Our members injectors, ExaminationParsingMultipleChoiceModel_MembersInjector among them, implement an unclear interface, e.g_2, with a single method named a. Dagger and any other code that expects the standard members-injection contract can't use them as they are. They should implement dagger.MembersInjector and expose injectMembers, so the injection graph can call them the standard way.

Right now this injector implements e.g_2<ExaminationParsingMultipleChoiceModel>. Its create factory returns that same type, and it overrides a(instance). That override calls injectGson and injectApplication with values it pulls from mGsonProvider and mApplicationProvider on each call. The static inject helpers and the constructor are fine. The problem is only the interface and method name, which don't match what Dagger-generated components call. I'll point the implements clause and the create return type at dagger.MembersInjector and rename a to injectMembers, leaving the body alone. This class already refers to e.g_2 by its fully qualified name, so a fully qualified dagger.MembersInjector fits with no import change. The sibling injectors that import e.g_2 need that import swapped instead.

Other places need changes too. The same rewrite has to go across every injector that uses e.g_2, including the fragment, presenter and model ones. Any caller that invokes .a(...) on these injectors probably has to move to injectMembers, and I still need to search for those call sites. The Javadoc on the fragment injectors still says "a(...)", so it should be updated. A test should check that injectMembers sets both fields from the provider values, calling get() once per provider per call.